When the preferred random-update window spans the whole day, the scheduler can still decide, based on the random weight, to pick a time outside the window, where there is nothing to pick from. In that case updates should always be scheduled inside the window.

Right now the delay computation rolls `Random.nextDouble()` against `randomSettings.randomWeight`. It calls `generateInPreferenceRange` when the roll is under the weight and `generateOutsidePreferenceRange` otherwise. If `randomTimePrefStart` and `randomTimePrefEnd` describe a window covering the whole day, the outside range is empty, and that branch probably yields a degenerate or nonsensical delay. I still need to check how `generateOutsidePreferenceRange` behaves with an empty complement.

The simplest fix is to convert start and end from hours to milliseconds and treat the window as whole-day when they are equal or exactly 24 hours apart. In that case I skip the random roll and always go in-range. I prefer this to hardening `generateOutsidePreferenceRange`, because that would be redundant work and would still waste the weight roll. One edge case is that equal start and end is read as a full day, not an empty window, so I should confirm that matches how the settings are meant to be read. Tests should check that with start 0 and end 24, and with start equal to end, the in-range generator is used even when the weight is 0.